The scan test works around a stale profile screen. It builds a HistoryClickListener for index 5 and fires it directly, because the profile's "Potassium history" row was created before the types arrived. The test should open the history by tapping the visible row, the way a user would, so it checks the real UI path.

After the scan result shows "Your potassium is in the expected range.", the test backs out of every FragmentContainerActivity. It then skips the UI: it calls onClick(null) on a new HistoryClickListener(5) and settles the driver. Its comment says this is needed because the profile rows were built before the types arrived. So the test never proves that the row the user sees opens the potassium history. It also depends on the hard-coded index 5 lining up with potassium. I'm replacing that with driver.tap("Potassium history"), which goes through the real row and its listener. The actions.HistoryClickListener import is then no longer needed.

This probably only passes if the profile's rows pick up the types once they load. That still needs checking on the profile side. The final assertion stays as it is: texts must soon include one starting with "5.3". That pins down that tapping the labelled row shows the recorded potassium value. If the row is missing or stale, the tap or that wait should fail.